Backup files record the app version as a hard-coded "0.4.0", whatever version actually wrote them. The stamped version should always match the running build, so users and restore tooling can tell where a backup came from. It should also stay correct after future releases without manual edits.

Today BackupExport.build pulls the payload from Rt.db and hands FlowBackup.wrap a literal "0.4.0" as the version. That string is only correct for one release. Once the version name is bumped in the build config, every exported backup carries a stale label. The status call in HandoffProvider has the same problem: it hard-codes both the version name and the code. I'm fixing the two together so they stay consistent.

I'll read BuildConfig.VERSION_NAME rather than adding a shared constant in code. A constant would still need a manual bump on each release, while the build-generated value can't drift from the actual release. This needs BuildConfig to be generated for the module, which I should confirm in the Gradle setup. The counts, the pretty-printing and the timestamp handling stay as they are. A test should check that the version written into the wrapped backup equals BuildConfig.VERSION_NAME and not a literal.